The payment promotion world no longer compiles against the updated entity and world API, since other screens are moving off the old method names. Bring it in line so the screen builds and behaves as before. The button should start hidden and untouchable, and should become tappable only after the intro animation runs once the world starts.

Right now this world calls disableTouch and enableTouch on its button, registers RotateHandler and TapHandler through addHandler, and overrides onEnter to call showWorld before starting the layout tween. The base classes are renaming these calls: touch toggling becomes setTouchable, handlers go through addTouchHandler, and showing the world becomes show. Other screens such as the login QR code and more-apps worlds are being moved the same way, and they start their intro from markStarted with a call to super first. So I use the new names here instead of leaving this screen on a lifecycle hook the rest are dropping.

The behaviour has to stay the same. The button still starts at zero alpha and untouchable, and the tween callback is still the only thing that turns touch on. I need to call super.markStarted so any start bookkeeping in the base class still runs. A test should check that the button ignores taps until the tween callback fires and responds after it, and that the intro plays once on start.